The view binding classes now expose fields named after the layout ids, such as rvDeviceList, clControl, tvDeviceMac and tvDeviceName in the device-find binding. ClickDispatcher still uses the old field names, so it no longer builds against them. The date-picker and edit-dialog bindings have the same problem, and so does the date-update request call. The click handlers need to use the current names and keep their behaviour. That means: picking a device opens its detail panel, confirming a date sends it and passes it back, and confirming the edit dialog hands over the entered text.

ClickDispatcher routes clicks from several adapters and dialogs by an integer kind. Three of its branches reach into binding objects by field name. When a device row is tapped, the handler hides the device list, shows the detail container and fills in the MAC and name text views on DeviceFindBinding. After that it goes on to the view model and DeviceManagerHolder. The date-picker confirm branch reads the year from one wheel and the month and day from a DateWheelLayout. It builds an unpadded month/day/year string, calls authViewModel.api.updateDate(date) and passes a ResponseCallback. The edit-dialog branch reads the EditText contents and gives them unchanged to the callback, even when the text is empty.

These branches fail because the binding fields they use no longer exist. DeviceFindBinding now holds rvDeviceList, clControl, tvDeviceMac and tvDeviceName, which replace deviceListView, deviceDetailView, macText and nameText. MultiTypeAdapter and RegisterClickListener are being moved to the renamed bindings in the same way. The date-picker binding now calls the year wheel datePicker and the date wheel datePicker2. The edit dialog's text field now appears as itemLayout. That name is unclear for an EditText, but the existing cast to EditText stays. The request object's asynchronous method is now reached as enqueue, not T. This probably follows the usual call-object API, though I should confirm the type that updateDate returns.

I'm only renaming the accesses and not rewriting the logic. Each branch should keep doing exactly what it does now, and renaming is the smallest fix that builds. I considered routing these views through helper methods on the activities or dialogs. That would widen the change and move code the comments already describe. It's better to keep visibility values 4 and 0, the date format and the callback wiring as they are. I need to check that datePicker2 really is the DateWheelLayout, since the local variable is typed as that class. Other users of these three bindings may also still use the old names, so those classes need checking.

A test should check that tapping a device row makes the list invisible and the detail panel visible, with the chosen device's MAC and name filled in. For the date flow, it should check that a date such as month 3, day 7 produces an unpadded string. It should also check that this same string reaches both updateDate and the ResponseCallback. For the edit dialog, it should check that an empty entry still reaches onTextEntered and that the dialog stays open.